When the commentator book screen stops, for example when the user navigates away or backgrounds the app while sort options are still loading, the loading dialog opened for fetching sort options can stay on screen or leak. It should be dismissed whenever the fragment stops.

fetchSortOptions creates a progress dialog through v.O3 and keeps it only in a local final variable, which the response callback for "getEcosystemSortByList" probably dismisses. In onStop I already cancel that request with a.a("getEcosystemSortByList"). If the request is cancelled, the callback probably never runs, so nothing dismisses the dialog. It then stays attached to a window the user has left, which risks a leaked-window error.

I'll hold the dialog in a field on the fragment, assign it when fetchSortOptions opens it, and dismiss it in onStop next to the cancel calls using v.b2, which I'm assuming is the existing dismiss helper. I still need to check that b2 tolerates a null dialog, since onStop can run before fetchSortOptions ever does, and that it tolerates a dialog that is already dismissed. A test should stop the fragment while the sort request is still pending and confirm the dialog is no longer showing.